When two server requests are made one right after the other, the replies come back wrong. One request can go out with the other's endpoint or data, so both callbacks may carry the same action code, or one call gets the other's reply. Screens that fire several requests at once, such as loading the announcement and the account statistics, then see wrong or missing data. Each request should keep its own action code and data and get its own reply. The login test should cover this.

Today BetApiClient keeps one static worker Runnable that every request thread shares. Its run() reads the static actionCode, requestData and groupBetPathId when the thread actually runs, not when the call is made. So if getAnnouncement and getAccountStatistic are called back to back, the second call overwrites those statics before the first thread reads them. Both threads can then hit the same endpoint and report the same action code to the callback. The requestData comment even says it "must still hold this request's data then", which is the fragile assumption.

I'll drop the shared worker and start each thread on a new BetApiClient. Final instance fields will copy the three statics when the object is constructed, which happens synchronously inside the static call and before Thread.start. run() then needs to read those instance copies instead of the statics. I'll check every case in run(), including the group-bet void path, and every call site that starts a thread. Making every caller pass parameters explicitly would touch far more code. Snapshotting at construction keeps the static API as it is. Two calls made at the same moment from different threads could still clash while setting the statics, but the callers probably all run on the UI thread, so I'll leave that.

In LoginTest, after logging in, I'll swap in a callback that collects replies, call getAnnouncement and getAccountStatistic back to back, and wait for two replies. The test must not depend on which reply arrives first. It should match replies by the 113 and 109 prefixes and check that each has its own content, then put the midlet back as the callback.